When a touch gesture is cancelled or finished while several fingers are down, the native core hears only about the first pointer. The others stay pressed in the game forever. Every pointer still in the event should be reported as ended, so no touch is left stuck.

Right now ACTION_DOWN, ACTION_UP and ACTION_CANCEL are all handled as if the event holds only pointer index 0. For UP and CANCEL, ndkGameNotifyPointerEvent is sent with kind 2 for index 0 only. That is fine for a plain ACTION_UP, which normally carries just the last finger. ACTION_CANCEL, though, can arrive while several pointers are still down, for example when the system takes the gesture away. The core then never gets kind 2 for the other pointer ids, and it probably keeps treating them as held. I considered tracking active ids on the Java side and flushing them, but the MotionEvent already lists every pointer still present. Looping over getPointerCount() and sending kind 2 for each id, with its own x and y, is simpler and cannot drift out of sync with the core.

DOWN, POINTER_DOWN, POINTER_UP and the move branch stay as they are, and the comment on DOWN needs rewording. A single-pointer UP behaves exactly as before. The activity test's expected core log has to list one end line per pointer in the cancel event, in index order, with the right id and coordinates for each. That pins down that no pointer is skipped.